When the group profile edit screen is recreated, for example after rotation, it forgets the group's original name. That can lead to wrong comparisons when saving. Also, a progress dialog still showing when the activity is destroyed leaks the window. Both should be handled cleanly.

In onCreate, the first-launch branch fills the userName field from oldName and refreshes the avatar. The other branch, taken on recreation, only calls refreshAva(). So oldName keeps whatever value a fresh instance starts with, not the group's real name. onSaveInstanceState adds only the "restart" flag to what super.onSaveInstanceState saves. Code that later compares the edited name against oldName probably misbehaves after a configuration change. I'll save oldName in the bundle and read it back in the restore branch, falling back to an empty string if it is missing. That is cheaper than fetching the name again, and it keeps the value the user started from.

Separately, progressDialog may still be visible when onDestroy runs. I'll dismiss it before super.onDestroy(), using a safe call because it may be null. A test should rotate the device mid-edit and check that oldName survives. It should also destroy the activity while the dialog is showing and check that no window leak is reported.